This SpineSkeleton class is written against an older Spine runtime. It calls skeleton, animation-state, renderer, track-entry and event methods by single-letter names (l, f, n, s, B, c and so on) whose meaning is unclear. It needs to build and run against the standard named Spine runtime API, as the other SpineSkeleton variants in the project are doing. Animation playback, loop counting, event and sound dispatch, vertical flipping and non-premultiplied rendering must all behave as they do today. Otherwise this class blocks the runtime upgrade and skeletons stop animating or drawing.

Right now the class builds a Skeleton, flips it with skeleton.l(true), and creates AnimationStateData from skeleton.f(). It registers a listener whose six callbacks are also single letters. The completion callback reads entry.a().e_4, an int identifier for the animation, and passes it to onLoopEnd. The event callback forwards entry.c() as the track index. update() calls skeleton.B() once initialized, then advanceTime() calls animationState.s with a fixed 0.016666668 step scaled by timeScale and speed, and applyAnimation() calls animationState.c(skeleton). Animations start through animationState.n(0, id, loop, skeleton), which takes an int hash. The renderer is created with c(false) and draws with b(batch, skeleton).

None of these names exist in the standard runtime, so every call has to move to its named counterpart. Most map one to one: getData, addListener, start/interrupt/end/complete/dispose/event, getTrackIndex, updateWorldTransform, update, apply, draw and setPremultipliedAlpha(false). On Event, b(), c() and d() become getFloat(), getInt() and getString(). The float is what playEventSound and onAnimationEvent treat as the event time, so it keeps that role.

Two parts need real thought. The first is identity. The new TrackEntry exposes the Animation, not an int hash, and setAnimation takes an animation name, not a hash. The rest of the class keeps animations as int ids in currentAnimation. I would rather not rewrite all of that state to strings, so I convert at the boundary. On completion I hash the name with PlatformService.hashString. When starting an animation I look the name up with PlatformService.getStringByHash. This only works if hashString produces the same values as the ids stored in currentAnimation. If it doesn't, the animationId == currentAnimation check in onLoopEnd never matches and looped animations never finish. That round trip still needs a look. The old n also took the skeleton, and setAnimation doesn't, so that argument goes away.

The second is the flip. The old call passed a boolean, and the new runtime has no flip-Y setter, so I use setScaleY(-1). Two of the sibling classes move to setFlipY instead, which suggests those builds target a runtime that still has it. For this one, scale is the right choice.

Some edge cases come with this. In the standard runtime, setAnimation by name throws IllegalArgumentException when the animation is missing, so the existing catch and its "NOT FOUND" log should still fire. If getStringByHash returns null for an unregistered hash, the failure may take a different form, and that also needs checking. drawSkeletonAt still ignores position and mFlippedX and just draws, which matches its doc comment, so I leave that as it is. The -99 passed to onLoopEnd stays meaningless, as the comment says. The other SpineSkeleton variants and anything else that touches these runtime types probably need the same rename.

A test should drive a looped animation with a finite loopCount and check these things. The replay continues until loopsPlayed reaches loopCount, and then animationComplete becomes true. That proves the hash round trip. The test should also check that an event's int, float and string reach onAnimationEvent in the right order, and that sound-mapped events are consumed. Finally, it should check that starting an unknown animation logs instead of throwing, and that two advanceTime calls at speed 2 move the track by about 1/15 s.